The text sticker class and its neighbours are hard to read because they are full of bare Android magic numbers and redundant casts. Colours are written as raw ints like -16777216, -1 or 0, gravity as 17, visibility as 4 or 8, toast durations as 0, and every findViewById result is cast explicitly. Comments have to translate these values for the reader. The goal is to express each value with the framework's own named constant and to drop casts the compiler no longer needs. Behaviour must stay exactly the same, so the code reads as ordinary Android and is easier to maintain.

Right now the TextSticker constructor sets textColor to -16777216, which is opaque black, and calls setGravity(17) with a comment explaining that 17 means Gravity.CENTER. It also casts each findViewById result to ResizeTextView or ImageView. hideControls passes 8 to the close button and 4 to the rotate, zoom, outring and edit buttons. These values are correct, but a reader can only trust them by keeping the framework's integer table in their head. The same style turns up elsewhere: setBackgroundColor(0), setColorText(-1), Toast.makeText(..., 0) and casted lookups in the view holders, ScreenTask and TouchHideListener.

The fix is to use Color.BLACK, Color.WHITE, Color.TRANSPARENT, Gravity.CENTER, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Each is the documented constant with the same int value, so runtime behaviour does not change. I also keep the distinction in hideControls: the close button becomes GONE while the others become INVISIBLE. That difference matters for layout, and the named constants make it visible instead of hiding it. The comments that only decoded a number, such as the gravity and toast-duration notes, can go. The comment about the 320x160 starting size stays, because it carries real information.

The casts can go because findViewById is generic in current AndroidX and API levels, and the target type is inferred from the field. The casts can go even where the inferred field type is a subclass. For TextSticker the textView field needs to be declared as ResizeTextView for the inferred call to still reach setEnableSizeCache, and I should check that it is. In TouchHideListener the cast to Bird_FreeHandCut_Screen can be dropped only if the screen field is already typed as that class, so that field also needs a check. OptionHolder still casts screen to Bird_FirstEditing_Screen, and I leave that alone unless its field type allows otherwise. New imports are needed: Color, Gravity and View in TextSticker, and Color in the listener and adapter files. RelativeLayout can come out of ScreenTask's imports once its cast is gone, provided nothing else there uses it.

No new behaviour means no new tests. What matters is that the project still compiles with the generic lookups, and that existing behaviour holds: a new sticker starts with black centered text, and hideControls leaves the close button gone and the rest invisible. A quick manual check of hiding a sticker and of the toasts in ScreenTask's image-pick failure path is enough.